The message dispatchers for the TFTP service interface and its listener interface switch on bare integer message IDs (1 through 6, and 1 for the listener). Anyone reading or changing the dispatch code has to work out by hand which number means which call, and the numbers can drift out of step with whatever the sending side uses. The dispatch should use the same named message IDs as the proxy, so each case plainly names the operation it handles.

Right now the receiving side of ITftp switches on m.getID() with literal cases 1 to 6. These map, in order, to the plain tftpRequest, the tftpRequest overload with one boolean, the overload with a boolean and an int, the overload with two booleans and a string, then tftpCancel and setTempTftpAddress. ITftpListener does the same with case 1 for its tftpRequest callback. The Proxy classes probably build these messages with matching numbers, but nothing ties the two sides together. Renumbering on one side would quietly send calls to the wrong overload, or fail on a cast. I'll switch each case to a named constant on the nested Proxy, such as Proxy.ID_REQUEST, ID_REQUEST_OPTION, ID_REQUEST_MODE, ID_REQUEST_IMAGE, ID_CANCEL and ID_SET_TEMP_ADDRESS, plus Proxy.ID_TFTP_REQUEST for the listener.

Java needs switch labels to be compile-time constants, so these have to be static final int fields with constant initializers. An enum would change the message format, which is more than this needs. I still need to check that the constants exist on the Proxy classes with the same values 1 to 6. The proxies' own send calls should use them too, so sender and receiver share one definition. A test should send each message ID through the dispatcher and assert that the right service method is called with the right arguments. That pins the overload mapping, especially cases 2 to 4, which differ only in their extra parameters.